The WeChat Pay result screen will no longer line up with where the app keeps the payment it is waiting on. The account helper is to hold that state as a waiting coroutine continuation plus the nonce sent as extData and the prepayId. The pay result screen must match responses against those values, hand the result code back to whoever is waiting, and clear the state. Otherwise paying through WeChat never returns a result to the caller.

Right now onResp in the pay entry activity ties a PayResp to the pending payment only when the pending extData is non-empty and both extData and prepayId equal the pending values. It then takes the pending TaskItem callback, clears the callback, extData and prepayId, and resumes the callback with errCode only if it is still active. The helper class is to keep the waiter as a CancellableContinuation<? super Integer> and store the nonce and prepayId under new names, so this activity has to read and clear those instead. I keep the existing TaskItem-based resume path by wrapping the continuation in a new TaskItem when one is waiting and using null otherwise. That is less churn than rewriting the resume logic against the raw continuation. I still need to confirm that TaskItem has a constructor taking that continuation and that isActive() forwards to it. The header comment also needs to name the new field.

The behaviour around the match must not drift. An empty nonce still means nothing is waiting, so any response is ignored. The state is still cleared before resuming, so a repeated or late response fails the match. An inactive continuation is still not resumed, although the state is already cleared. A test should check four things. A matching PayResp resumes the waiter once with its errCode and resets all three fields. A response with a different extData or prepayId leaves them untouched. A second identical response does nothing. Nothing is resumed when the nonce is empty.